The private helper in PrehostActivity that handles a successful Facebook login is named `onFBlLoginSuccess`, which reads like a typo and is hard to search for. Give it a clear name that says it handles a Facebook login, without changing what it does.

In PrehostActivity, the login result handler checks the returned UserSocialProfile. If it is null, it reports a connection failure and hides the `prehost_act_progress` view. If `isError()` returns false, it calls `onFBlLoginSuccess(obj)`, and otherwise it reports failure with 403. The helper builds a UserProfile from the social profile's first and last name, along with other fields. The name "FBl" looks like a mistyped "FB" or an abbreviation of "Facebook", and it makes the method harder to grep for. I'm renaming it `onFacebookLoginSuccess` and spelling the word out instead of just dropping the stray "l", so it is readable and matches how the rest of the code probably refers to Facebook.

The method is private and declared in the same inner class as its only caller, so the declaration and that one call site are the only places to update. Nothing outside needs touching. Behaviour stays the same, including the birth_year parsing noted in the comment. No new test is needed. The existing login flow should still compile and reach the success path when `isError()` is false.